The hand-written protobuf builders in the protocol and REST API packages only accept a GeneratedMessage.BuilderParent as their parent argument. That ties every caller to one protobuf runtime's parent type. Builders should accept a parent of any form so they keep working as the protobuf dependency changes.

Right now PairBuilder has two parent constructors. One is private and takes a GeneratedMessage.BuilderParent, passing it straight to super. The other is package-visible and also takes a BuilderHelper, which only selects that overload and then delegates to the first. Because of this, the protobuf BuilderParent type appears in the builder's constructor signatures, and anyone constructing a nested builder has to hold exactly that type. I want both constructors to take a plain Object and convert it once, through a shared BuilderParents.of in appdynamics.pb, just before calling super.

Keeping the conversion in one helper is better than casting inside every builder. The same edit has to go into ConfigBuilder3, PairListBuilder, RequestBuilder2, RecordBuilder, AgentMessageBuilder and the rest. Making the parameter Object widens the overloads, so I still need to check that no call site is now ambiguous with the no-argument or other constructors. A test should show that a real BuilderParent passes through unchanged and that parent change notifications still reach it. It should also pin down what BuilderParents.of does with null or with an unsupported object.